Tapping a study record to reopen a book can crash the app. This happens when the book's table of contents fails to download or parse, or when the saved chapter position is out of range. A failure here should leave the user where they are rather than take the app down. The input stream should also be closed after the table of contents is parsed.

Right now `onResultBookDetail` wraps only the creation of the background `Thread` in try/catch. Everything that can fail runs inside the `Runnable` on the worker thread. That includes opening the `URL` from `t.ncxUrl`, connecting, parsing with the SAX parser, and indexing `helper.navPointList[mPosition]`. The outer catch never sees any of those exceptions, so a network error or malformed XML is uncaught on that thread and probably kills the process. The indexing currently happens inside `runOnUiThread`, so an out-of-range position would throw on the UI thread instead. The input stream is never closed.

I'll put a try/catch inside the `Runnable` around the whole body. I'll move the `navPointList[mPosition]` lookup onto the worker thread, before `runOnUiThread`, so an out-of-range index is caught there too. The UI block then gets the already-resolved item. Wrapping the parse in `use` closes the stream on success and on failure. The catch stays silent for now, like the outer one, so the user just doesn't navigate. A test should check that an unreachable URL, bad XML, or an `mPosition` beyond the list size causes no crash and no navigation.